In RobotC mode, declaring a light, sound, temperature or color sensor produces a broken assignment such as "s0= ;", because only sonar and touch get a sensor type name. Every sensor kind except digital, analog and the user sensor should generate a valid RobotC type, so that programs compile.

Today VariableRobotC's switch on tipoSensor returns "sensorSONAR" for sonar and "sensorTouch" for touch. Every other kind falls through to the empty string. The generated code then has an assignment with nothing after the "=", which is the "= ;" text a test should rule out. The fix is to map the remaining named kinds to RobotC constants: luz to sensorLightActive, sonido to sensorSoundDB, temperatura to sensorI2CCustom and color to sensorCOLORFULL. e_digital, e_analogico and the user sensor keep returning "". That is deliberate, since they have no RobotC type name, and the class comment should say so. Extending the existing switch is simpler and more local than adding a separate lookup table.

A test should run in RobotC mode, declare one sensor of each of the four kinds and check three things. The output must not contain "= ;". It must contain "= sensorLightActive;" and "= sensorSoundDB;". Switching to ANSIC should still produce read_sensor calls with the kind names. It is also worth checking that getCabezaC returns "" when Bloque.jCC is null.